Message handlers across the app switch on bare numbers such as 10002 and 10003 for request responses. Nothing ties those numbers to the requests that produce them, so they are hard to read and easy to get wrong. Each handler should use a named identifier shared with the request side.

ChooseActivity's handler switches on msg.what and matches the literals 10002 for the choose() response and 10003 for the setup() response. The comments next to them also refer to "10002". The same literal pattern appears in many other handlers, including IntentFragment (the same 10002/10003 pair), LoginActivity, HomeFragment and WalletActivity. Each number has to match whatever value the request code sends, and nothing in the compiler checks that they agree. Renumbering or a typo would silently drop responses.

I will refer to named constants on RequestManager, MSG_WHAT_RESPONSE_CHOOSE and MSG_WHAT_RESPONSE_SETUP, so the sender and the receiver read from one definition. Their values must stay 10002 and 10003, and I still need to check the sending side in RequestManager, so behaviour does not change. The case bodies stay as they are. This includes the -1 handling and the dialog dismissal. The comment that says "Unlike 10002" could mention the constant name instead. A test should confirm that each constant equals the number it replaces and that a choose or setup response still reaches its case.